The review list's activate and reject buttons are unreliable. After a successful action the row still offers the action just taken, and its status text stays stale until the list reloads. Network or parsing failures close the progress dialog without telling the user. A tap during a layout change can crash the app. Rows with no image can show another review's picture. Every tap also spins up a fresh networking stack, and request bodies come from a map that all requests share. Each row should show its true state, report failures, and send only its own data.

The adapter builds a Volley StringRequest in each of the btn1 and btn2 click listeners. Both requests fill a single HashMap field, params, inside getParams. Volley calls getParams when it sends the request, not when it is created. If two rows are tapped close together, each request writes merchant_id, review_id and the other keys into the same map, and a body can go out carrying another row's review_id. I'll remove the field and create a new map inside each getParams. Clearing the shared map before filling it would still leave it shared across requests in flight. A fresh local map means each body belongs to exactly one request.

Each click also calls Volley.newRequestQueue(context). That starts a new queue with its own worker threads on every tap and never stops it. The project already has an AppRequestQueue helper in the Constance package, so I'll send both requests through AppRequestQueue.getInstance(context). I still want to check that it holds the application context and not the Activity, since the adapter's context is cast to Activity elsewhere.

The click listeners read getAdapterPosition() at click time, which is right. But that call returns RecyclerView.NO_POSITION while the holder is unbound or the data is changing, and data.get(-1) then throws. All three listeners, the reply one included, need an early return on NO_POSITION.

On a successful activate, the code makes btn2 visible but never hides btn1, and it leaves the status text alone. The reject path does the reverse: it shows btn1 but leaves btn2 visible. I'll make both paths switch the buttons in full. Each path will also write the new status into the Review object, "Active" or "Cancelled", and into the row's TextView. Updating the model matters: without it the next rebind of this row would bring back the old status and buttons. I should confirm those strings match what the bind code compares against when it picks which button to show. One naming trap: onResponse declares a local String named status, which hides the holder's TextView of the same name. The view has to be reached as MyHolder.this.status.

Failures need feedback. The error listener dismisses the dialog and does nothing else, and a JSON exception in onResponse only prints a stack trace. Both will show a short "Something went wrong" toast. I'm not changing when the dialog is dismissed in the parse-failure path; I only add the toast.

When current.images is null or empty, the bind code leaves the ImageView alone. A recycled holder therefore keeps the previous row's picture, and a Picasso load still in flight can finish into it later. In the else branch I'll cancel any Picasso request on the view and clear its drawable. A placeholder image would be another option, but clearing the view avoids adding a new resource.

Tests should pin down several things. Two requests built back to back must return separate maps from getParams, each holding its own review_id. Clicking a holder whose position is NO_POSITION must do nothing and not throw. A successful activate must leave btn1 gone, btn2 visible and the status "Active", and a successful reject the opposite with "Cancelled". An error response or malformed JSON must show the toast. Binding a row with no image after one that had an image must leave the ImageView empty.